RequestSender builds its request bodies with BitWriter calls whose meaning is hard to read. A bare write(...) gives no hint of how many bytes go into the stream, so it is easy to mix up with the bit-level writes around it. align() does not say that it finishes the partial byte before byte-oriented data starts. The writer's API is being made explicit, and this class needs to follow it. RequestSender also has to be started through the same entry point as other Task implementations, not through its own send() method. The bytes produced must stay exactly the same.

RequestSender builds several payloads with BitWriter. Each one begins with a 4-bit type tag, then writes bit fields of various widths through writeBits. At points where a full-width value follows, it calls write(x), in some places right after align(), with x taken from fields like p2, p18, p25, p3, p4, p30, groupId, the event entries, and the eight versionInfo slots. The send() method at the bottom starts the network work: it calls owner.setHeader(url, name) and guards against OutOfMemoryError.

The problem is readability, and the risk that comes with it. An overloaded write() hides the encoded width at every call site. If a field is an int in one place and a long in another, the compiler picks an overload without complaint, and the byte layout changes without any warning. In the event loop, only the first two values of each entry are written, stepping by actionType. There I especially want the width to be obvious. align() has a similar issue: what matters is that pending bits are pushed out, padded to a byte boundary, before byte-oriented data follows. The name does not say whether it does that. So the writer is getting explicit names: flushPending() in place of align(), and writeLong() in place of the 64-bit write. Every call site here has to move to them.

I am keeping the changes mechanical. Each align() becomes flushPending() in the same position, and each write() becomes writeLong() with the same argument, so the field order stays as it is. I am not reshaping the payloads or merging calls. The on-wire format is what the receiver parses, and the point is to keep it byte-identical. One assumption needs checking before I rely on it: every argument passed to write here must really have been a 64-bit value. If any of p2, p18, p25, p3, p4, p30, groupId, event[] or versionInfo[] is narrower and previously went through a narrower overload, then writeLong would widen it and break the format. I still need to confirm the declared types of those fields and arrays.

Some call sites need a closer look. In the request built around p38, flushPending is followed immediately by more writeBits calls, not by a long. So the flush there only matters for its padding effect, and that must stay exactly as align() behaved. In the p1/p2 request and the vLen/p3 request, the flush comes before length-prefixed UTF-8 data. If the new method does not pad the same way, the strings will come out misaligned.

send() becomes execute(). RequestSender implements Task, and the task runner probably calls a single method on that interface. The body stays the same. Any caller that still invokes send() directly has to move to execute(), and the Task interface and BitWriter themselves probably change in their own files. I will search the project for leftover align(), write(long) and send() callers on these types.

For tests, the useful thing to pin down is the exact bytes. For each builder, with fixed inputs, the test should assert that the output byte array is unchanged. That covers the versionInfo payload and the event payload with count above zero and event present. It also covers a payload where the bit count before a flush is not a multiple of eight, so the padding is exercised. A separate check should show that running RequestSender through the Task entry point still reaches owner.setHeader with the url and name.